The screens in the "choose question" flow call the status/navigation bar tint helper `tintedStatusNavBars` as an extension on the activity. That no longer matches how the helper is declared, so these call sites need to follow its current form. The tint behaviour on answering and on resume must stay exactly as it is.

In ChooseQuestionCommonFragment, both answer paths call `requireActivity().tintedStatusNavBars(requireContext(), true)` before `animateAfterAnswering`. The first is the one that shows a result; the second is the like/dislike path with an empty animation block. The helper is probably now a plain function that takes the activity as its first argument, not an extension receiver, so the extension-style call no longer resolves.

I could add a small extension wrapper so the callers stay as they are. I would rather call the function directly, as `tintedStatusNavBars(requireActivity(), requireContext(), flag)`, and keep one form of the helper. The same rewrite is needed in the `onResume` calls of ChooseNoMoreQuestionsFragment, ChooseQuestionVsFragment and ChooseQuestionRateFragment, which pass `false`. The boolean flag and the call order relative to the animation stay unchanged, so behaviour should not shift. A check should confirm that the bars are tinted after both a rated answer and a like/dislike, and that the `false` tint is reapplied on resume.